The employee detail screen loads the staff photo through the image-loading library, but the code calls it with short, meaningless class and method names such as c_2, d_2, a_2, a, b and d. Nobody can tell what the options do, and mistakes are easy to make. The employee detail screen and the list adapters should use the library's normal, descriptive API instead. Photo behaviour must not change: the same caching, placeholder, failure image, scaling and bitmap format.

Right now loadDetail in EmployeeDetail builds an options object with new c_2.a_2(), chains b(false), d(true), d(R.drawable.default_face), b(R.drawable.default_face), a(com.a.a.b.a.d_2.IN_SAMPLE_INT) and a(Bitmap.Config.RGB_565), and ends with d(). It then gets a loader from d_2.a() and calls a(url, iv_photo, imageOptions). The same names overload a single letter for different jobs. d is called with a boolean, then with a drawable, and finally as the terminal build. That makes the intent unreadable. I plan to use DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), showImageOnFail and showImageOnLoading both set to default_face, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565), then build(). I'll get the loader from ImageLoader.getInstance() and call displayImage. I'm keeping the singleton and the call in loadDetail as they are, so only the naming changes, not the structure or the behaviour.

The risky part is mapping each overloaded call to the correct named method in order. The failure drawable and the loading drawable are easy to swap. That matters in CategoryAdapter, where the failure image is zan_wu and the loading image is default_face. EmployeeAdapter, StaffAppraisalAdapter and UsageQueryAdapter need the same rewrite of their fields, builders and calls. I still need to look for the remaining short-name uses across the project, probably including wherever the loader is initialised. A check should confirm that the detail photo shows default_face while loading and after a bad URL, and that the list rows keep their same placeholders.